The alarm panel repositories do not agree on how they expose the panel's connection mode. The shared repository contract asks for a getter method, while some implementations already publish it as a property. The AMT8000 repository keeps the mode in a private field behind a separate getter. I want every repository to expose the current connection mode the same way, as a readable property on the common contract, so callers use one form for all panel models. The AMT8000 repository must also keep compiling against the restructured response parsers, error handlers and subscribers it uses.

Today the AMT8000 repository stores the connection mode in a private nullable `connectionMode` field. It fills that field in the connection-mode check from `AMT8000ServerProtocol.parseConnectionModeResponse(data)`, and exposes it through an overridden `getConnectionMode()`. The contract in `AlarmCommunicationRepository` declares that getter and documents that the result is nullable. Some sibling repositories, such as `AMT4010Repository` and `AlarmCommunicationAmtRepository`, already declare `override var connectionMode` with a private setter. So the contract and its implementations are out of step, and that is the need behind this work.

The cleanest fix is to turn the contract member into a read-only `val connectionMode` and let each implementation satisfy it with its existing field. Here I change the private field to `override var connectionMode` and drop the getter. Call sites inside the class still assign it where the connection-mode response is parsed, so that flow does not change. I considered keeping the getter and adding a property beside it, but two ways to read the same value is the inconsistency I want to remove. `ANM24NETRepository` gets the same treatment: its internal field becomes the override and its explicit getter goes away. Callers elsewhere that still call `getConnectionMode()` need a look. Kotlin callers should switch to the property; Java callers would keep a generated getter.

The edge case is unchanged: the mode stays null until the connection-mode reply arrives, and the contract's comment about null handling still applies. Unlike the AMT4010 and AMT IP-receiver repositories, this override keeps a public setter. I match what `ANM24NETRepository` does and leave any tightening of visibility as a separate decision.

The other part of the work follows from helpers in other files being restructured. The command parsers, error callbacks, response callbacks, subscribers and keep-alive handlers this repository uses are now exposed as named types. Examples are the predicates for activate, deactivate and partial activate, the send-command subscriber, the status subscriber, the relay server subscriber, and the keep-alive mapper and consumers. So every reference here has to change from the old lower-case factory names to the new names. The behavior at each call site should stay the same: the same arguments go in, such as `this`, the emitter, `data` and `alarmCentral`, and I only change the name. In the same way, `AlarmException` is probably now built with two arguments. When the bind step fails, the first argument is `null` and the `messageResource` from the success response becomes the second. I need to confirm which slot the message resource belongs in so the error text still reaches the user.

Nothing else in the repository's logic moves. Keep-alive still runs on a 10-second interval and the disconnect command still goes at priority 1. The relay connection still clears `amtServerConnectionObservable` when it emits. Because most of this is renaming, the main risk is wiring the wrong handler to the wrong command, for example swapping the deactivate and partial-activate predicates. Compiling catches missing names but not that kind of swap.

Tests should confirm three things. First, `connectionMode` reads null before connecting and holds the parsed value after the connection-mode response. Second, activate, deactivate and partial activate each report success only for their own matching response. Third, a failed bind reply reaches the subscriber as an `AlarmException` that carries the message resource. A test through the shared contract type, reading `connectionMode` on each repository, also pins down that every implementation exposes the mode the same way.